The ringtone settings screen loads its preference layout from a hard-coded numeric resource ID. That number can silently point at the wrong XML, or at nothing, whenever resources are regenerated. The screen should reference its preference XML by name, so the mapping stays correct across builds.

Right now RingtoneSettingsFragment.onCreate calls addPreferencesFromResource with the literal 2132148234. That value only matches the generated R table by accident of the current build. Once resources are added or reordered, the ID can shift. The fragment would then inflate the wrong XML, or throw, and findPreference("ringtone") and findPreference("notification") could come back null. I want to use R.xml.ringtone_preferences, which needs an import of the app's generated R class from com.lorbenex.callerid.tools.callernameannouncer. Leaving the integer and adding a comment wouldn't fix anything; the constant is what has to go.

I need to make sure a ringtone_preferences XML really exists under res/xml and that it still declares the "ringtone" and "notification" keys. Other screens probably use raw IDs the same way and should get the same treatment. A test should open the fragment and check that both preferences are found, not null.